Some Java sources, including the auth test support helper and the auth utilities, have lines longer than the project's allowed line length. The style check therefore probably flags or fails the build. These lines need wrapping to fit the limit without changing any behaviour.

In the test helper, two statements run past the line-length limit. One is the construction of each `MappingInitialValueEntry.KeyValueEntry` from the key/value pairs. The other is the `assertEquals` call in `assertUnauthorized` that compares `$_init.$type$StatusUnauthorized` against the type of the record's `status` object. The auth utilities file has the same problem in the ternary that decides between `containsAll` and `contains` when matching scopes. Nothing here is a logic bug. The only aim is to satisfy the checkstyle line-length rule, so I am breaking each statement at an argument boundary or before the ternary's colon, using continuation indentation.

I am deliberately not extracting local variables or refactoring the scope-matching condition. A pure re-wrap keeps evaluation order and semantics identical and makes the change easy to review. No new test is needed. The existing tests for unauthorized responses and scope matching should still pass unchanged, and the style check should now pass on these files. Other over-long lines elsewhere probably need the same treatment and are worth a look.